On the table-exclude screen, typing quickly in the table search field can make the suggestion popup list the same table more than once, or show results for text that is no longer in the field. Each matching table should appear exactly once, and the list should reflect only what is currently typed.

Right now, every text change made while flagautopopup is set clears obs_tables_values and starts a background Task that calls SERVER_SHOW_TABLES on the shared db object. Inside call() it reads tx_tables.getText() when the query runs, not when the keystroke happened. Its onSucceeded handler appends every returned row to the list. When two keystrokes come close together, both tasks finish after both clears have already run, so both sets of rows land in the list and a table shows twice. The two queries probably also share one statement on db, so one ResultSet may be closed or mixed up by the other. My fix captures the typed text before the task starts. Each query gets its own new DbAction. In onSucceeded, I drop the result if the field no longer holds that text, and otherwise I clear the list before filling it. Simply cancelling the earlier task would not be enough, because a query that has already finished still reaches onSucceeded.

For the test, I set two texts inside a single interact call, which starts two overlapping queries. I wait until the table's cell appears, allow extra time for any late result, and then assert that exactly one .list-cell carries the table name.